The unlimited subscription screen's result handling is split between the fragment's own methods and a separate Java handler class. The handler doesn't fit the Kotlin fragment. It reaches into the fragment's private view model and navigation args. It uses the wrong argument order for the plans route. It calls the dialog and error helpers as plain statics. The fragment should hand its three LiveData streams (subscription, message and error) straight to this handler. That keeps the routing logic in one place, so the manage/plans navigation and the error dialog behave as documented.

The handler currently implements only Function1. It switches on its action code. For a subscription result it checks hadOrHaveASubscription() and pushes either a manage-subscription or a plans direction into the view model's message event. For an error it builds a dialog. None of this can be hooked up to LiveData directly, because LiveData.observe wants an Observer. The fragment observes messageEvent, errorEvent and subscriptionLiveData with its own method references. The handler also reads state through paths that don't line up with the Kotlin fragment: navArgs.getValue() with a cast, viewModel() as a method, and messageEvent.k(...). In the fragment, viewModel and args are private delegated properties.

I'll make the handler also implement Observer<Object>, with onChanged simply forwarding to invoke. That way one instance per action code can be passed to observe. The alternative is to keep the fragment's method references and have them call into the handler. That leaves two places that know the routing, and the handler already carries the action switch, so making it the observer is the smaller step. In the fragment I'll bind action 0 to subscriptionLiveData, 1 to messageEvent and 2 to errorEvent, still on viewLifecycleOwner. The existing comment about observers detaching with the view stays true.

To reach the fragment's state from Java, I'll drop private on viewModel and args. Kotlin then exposes getViewModel() and getArgs(). The handler uses those, plus getMessageEvent().setValue(...) and getEntryPointScreenId(), instead of the field and cast forms. The -1 substitution for the manage route stays as it is. An entryPointScreenId of -1 becomes R.id.unlimitedSubscriptionFragment there, while the plans route still gets the raw value. The plans direction's constructor takes unlimitedInfo first and the entry point id second, so I'll swap the arguments to match. I should confirm that order against the generated directions class before relying on it.

For the error branch, DialogBuilder and ErrorBehaviorHelper are Kotlin objects, so from Java they go through INSTANCE. The old call passed a null title and a trailing 4, which looks like a default-argument mask. I'll call the full signature explicitly. The title becomes the R.string.error resource, the message is wrapped in String.valueOf, and the DispatchingThunk(11, ...) is wrapped in a lambda that invokes it and returns Unit. The network check still decides the second argument: false for network errors, true otherwise. One edge case needs a look. The comment says a null throwable message becomes the dialog text, but String.valueOf turns null into the literal text "null". I should check whether the dialog's message parameter accepts null before settling on that wrapping.

Other call sites in the module that read Kotlin properties as raw fields probably need the same treatment. For example, a click listener that uses adapter.listener directly should go through getListener(). I'll fix those as I find them so the module builds. Each handler branch still casts its argument, so binding the wrong action code to a stream would throw ClassCastException at runtime. That makes the mapping in the fragment worth double-checking.

A test should pin down four things. A subscription value whose info reports a past or present subscription should post the manage direction. When entryPointScreenId is -1, that direction should carry the fragment's own id. A value without a subscription should post the plans direction with the raw entry id, -1 included. An error event should show a dialog whose second argument is false for network errors and true otherwise, whose title is the error string, and whose callback runs the thunk.